The ids in the layout behind the MHI "about" screen have been renamed. The activity still refers to the old view binding fields, so it no longer builds. The wanted result is an activity that points at the current views and behaves exactly as before:

- the grade card and its group image, text and progress point;
- the MSR section, shown only in piglet/test mode;
- the hidden debug panel, whose grade, prob and health-index fields survive the debug restart.

This matters because the screen cannot ship until it builds. A mix-up between the look-alike field names would put values or visibility on the wrong view without any warning.

Right now `ActAboutMHI` reads every view through descriptive binding fields: `etDebugGrade`, `etDebugProb`, `etDebugHealthIndex`, `layoutDebug`, `layoutGroupProgress`, `layoutMsr`, `layoutMsrProgress`, `imgGroup`, `imgGroupPoint`, `imgGroupProgress`, `imgMSRPoint`, and the `tvGroup*`/`tvMsr*` text views. The layout ids have since become positional names such as `firstEditText` and `secondLinearLayout`. The generated binding class follows those ids, so each old field reference is now a compile error. Nearby activities are getting the same treatment; their toolbar and row bindings also move to new names. This looks like a project-wide id rename, not a logic change.

The only correct fix is to map each old field to the view that now carries it, and to leave all logic alone. One option is to put the descriptive ids back in the XML, but the layouts have already moved, so I follow them. The risky part is that the positional names do not follow the order the code uses them in.

The debug fields are the worst case. Grade is `firstEditText`, but prob is `thirdEditText` and health index is `secondEditText`. If I assign these by reading order, the code still compiles, but the restart extras `DEBUG_PROB` and `DEBUG_HEALTH_INDEX` swap. The mode-specific hiding then also goes wrong. Piglet mode must hide the health-index field, and the other mode must hide the prob field.

The same care applies to the text views:
- `tvGroup` is `firstTextView`, `tvGroupAbove` is `secondTextView`, `tvGroupStatus` is `thirdTextView`, `tvGroupTwoAbove` is `fourthTextView`;
- `tvMsrDescription` is `fifthTextView`, `tvMsrResult` is `sixthTextView`, `tvMsrTitle` is `seventhTextView`.

For the containers, the debug panel is `firstLinearLayout`, the group progress track is `secondLinearLayout`, the MSR block is `thirdLinearLayout` and the MSR track is `fourthLinearLayout`. The group image, group point, group progress image and MSR point become `thirdImageView` through `sixthImageView`, in that order. `tvDescription` and `viewLeftMark` keep their names and need no change.

The progress code needs attention too. `redrawGroupProgress` and `redrawPigletProgress` both hang a pre-draw listener on the group track. They use the "show"/"showing" tag to start the animation once per call, and they measure the point's width. Both must now reference `secondLinearLayout` and `fourthImageView` consistently. The getTag, setTag, getWidth and animate calls all have to hit the same pair of views, or the once-only guard and the position maths fall apart. `redrawMsrPoint` works the same way with `fourthLinearLayout` and `sixthImageView`. I will also update the debug log messages that spell out the old field name, so the logs still name the view they measure. The null checks on the track layouts stay as they are, although generated bindings for these views are probably never null.

Other activities have the same kind of breakage in their own bindings, for example the toolbar text button and settings rows. Those are separate edits, and there may be more places in the project still using old names, which the build will report.

A test should pin down the debug round trip. Entering distinct grade, prob and health-index values and triggering the restart must bring each value back into its own field. In piglet mode the health-index field should be gone, and in normal mode the prob field. The MSR title, description and block should be visible only in test mode, with the MSR result text set there. The debug panel should start hidden and appear with the restart extra. The group image, status, message and the moving point should still react to the grade.